The current-landscape card's view holder no longer builds. The collaborators it relies on have changed shape. The cover layout helper is now reached without a singleton instance. The thumbnail loader takes its size and transform setting through setters and a float-based size. Its ready event has a new type. The view item exposes its placeholder and landscape fields under new names. Bring the holder in line so the card compiles and shows its thumbnail as before.

Right now the holder's init block reads the column count through `CoverLayout.instance` and assigns `thumbnailSize` and `transformEnabled` as properties. It passes a `Point2` built from the integer column count. Its ready-event lambda is typed on `LandscapeThumbnailLoader.ValueEvent`. The debug line in bind reads `item.stub` and `item.landscape`. Those names and shapes are what the surrounding code has moved away from. I'll switch to calling `getColumnCount` directly on `CoverLayout`. I'll convert the count to float for both `Point2` components and use `setThumbnailSize` and `setTransformEnabled(false)`. I'll retype the lambda parameter as `ThumbnailReadyEvent`.

The lambda body stays as it is. It still returns on null and only acts when `e.viewItem` matches `state.item`, which keeps recycled holders from showing stale results. For the log, `stub` becomes `isPlaceholder` and `landscape` becomes `landscapeId`. That is purely diagnostic, though the log text keeps the old `stub=` and `landscape=` labels. The `loadInto(0, item, iconView)` call is unchanged. I should probably check that `ThumbnailReadyEvent` still carries `viewItem`, and that `Point2` really wants floats. Beyond compiling, a test could bind an item and fire a ready event for a different item, then check that the icon is not touched.